Several places in ActionDispatcher still pass raw integer literals such as 2131492921 or 2131951626 where Android resource IDs are expected. These are the sleep-timer dialog layout, its input field, title and button strings, the light and dark theme styles, and the ad container view. The numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated, which can produce the wrong layout, string or theme, or a crash at runtime. These call sites should refer to their resources by name so the code is readable and stays correct as resources change.

Right now ActionDispatcher hard-codes numeric IDs in three places. The custom sleep-timer dialog inflates layout 2131492921 and finds its EditText with 2131296518. It sets the title with 2131886610 and the positive and negative buttons with 2131886153 and 2131886154. The theme-switching branch presets the theme to 2131951626 and picks 2131951626 for mode 0 and 2131951625 for mode 1, with mode 1 also setting isDark. The ad setup finds the FrameLayout for adContainer with 2131296344. Nothing ties these numbers to actual resources. Any change to the resource set can shift the generated values, and the code will compile but load the wrong thing.

My fix is to import com.lanlabex.bmplayer.R and use symbolic references. The dialog gets R.layout.dialog_sleep_timer, R.id.input, R.string.sleep_timer_custom, R.string.ok and R.string.cancel. The themes become R.style.Theme_DraculaPlayer_Light and R.style.Theme_DraculaPlayer_Dark. The ad container becomes R.id.ad_container. I am not adding constants or a lookup table, because R is already the source of truth and the compiler checks the names. AppUtils gets the same treatment for its plurals, strings and dialog_song_info layout, so the approach stays consistent across files.

Behaviour must not change. The theme preset keeps using the mode-0 light theme with isDark false for any mode other than 0 or 1. The dialog keeps autoDismiss false and the same callbacks. The risk is mapping a number to the wrong name. Before committing I need to confirm that each named resource exists, and that it carries the same value the literal had in the current build. I also need to check that R.id.input and R.id.ad_container really are the views the dialog and fragment expect. The other files touched in this sweep, and any remaining literals elsewhere, still need a look.

A test should inflate the sleep-timer dialog and assert that the title and button texts match the named strings and that the input view is found. Another should drive mode 0, mode 1 and some other mode and check which theme and isDark value result. A third should confirm that adContainer is non-null after setup.